The mapper for the "search document by e-mail" request is out of step with the reworked document DTO and the PDF response. It builds outgoing documents through a conversion that no longer matches the other document code. When it reads the PDF response, it looks for the document under the wrong field and reads file-name and mime-type properties the DTO no longer uses. The request should send documents in the same shape as the rest of the document API, and a fetched PDF should come back with its name, type and content filled in.

Today, RequestSearchDocumentEmailMapper converts each Document with DocumentMapper.companion.toEDocument, both in buildDocuments and in the list conversion further down. In extractDocument it takes the wrapper from getWrapper() on RequestGetDocumentPdfResponse, then reads getFileName() and getMimeType() from the EDocument. DocumentMapper now exposes toDto, which sends only the temp GUID and the name, and the EDocument accessors now use names such as getName, getTempGuid and getType. This mapper probably no longer compiles against those classes. Even if it did, it would read the wrong fields.

I'll point both conversion sites at DocumentMapper.companion.toDto so every document request uses one conversion. I won't keep a separate local mapping here, because that would drift again the next time the DTO changes. For extraction, the wrapper now sits under getResponseGetDocumentByTempGuid, and the file name and mime type come from getName and getType. Content still comes from getContent. The Document constructor call with mask 799 and the null checks on wrapper and document stay as they are.

Edge cases: a missing wrapper or missing document has to fall through to the path that throws NotFoundException, which the method declares. A document with a null name or type should still map, with those fields left null. Tests should pin three things. extractDocument should copy name, type and content into the Document's file name, mime type and content. It should throw when getResponseGetDocumentByTempGuid returns null. And the built request should carry the temp GUID and name produced by toDto.